The getters on QuizInfo carry an unclear "2" suffix (getQID2, getQuizStatus2, getName2 and so on). This breaks normal JavaBean naming and makes callers harder to read. The accessors should use their conventional names, with no change in behaviour anywhere they are used.

Every getter on QuizInfo ends in "2", while the setters and fields use plain names such as setQuizStatus and QID. The toString even labels its values "getQID()=" and "getSID()=", yet it calls the suffixed methods. Reflection or bean-based tools that look for getX would probably not match these methods either. The fix is a pure rename of each getter to its standard form. I am not adding plain-named aliases next to the old ones, because two names for one accessor would only prolong the confusion.

A rename breaks every caller at compile time, so the compiler finds them for me. The callers include the parser's status reconciliation against finishedQuizIds and quizStatusMap, QuizListFragment, MyQuizFragment and toString. Other users probably exist elsewhere and still need a look. Nothing in the status logic changes: it still checks status 3 and the map lookups. A test should confirm the parser still promotes a quiz whose id is in finishedQuizIds to 3. It should also confirm that a quiz with a stored status other than 3 is set to 2.